PDFJSInterface builds its download-folder paths by hardcoding "/data/user/0/<package>/files/file_download". That is wrong wherever the app's files directory lives somewhere else, such as another user profile or the test environment. Paths should follow the app's actual files directory, with the tests matching.

Right now every place in PDFJSInterface that names a downloaded attachment glues "/data/user/0/", the package name from getApplicationInfo(), and "files/file_download/" together. These are the reader routing, the project PDF lookup and the existence queries. That only holds for the primary user on a typical device. Under Robolectric, getFilesDir() points elsewhere, so files the tests create in the real files dir never match. I'll route all of these through one downloadDir() helper based on the context's files dir. A shared helper keeps the "attachId_originalName" naming consistent between writing and the existence checks, which the comments say must stay in step. isInDownloadDir should still compare against that same root, and that needs a look. A FileUtils import is coming in, probably for the helper.

The test currently mirrors the hardcoded string for both its fixture directory and the expected local path in gotoPDFReaderRoutesByType. Both should become new File(app.getFilesDir(), "file_download"), so the test asserts the intent extra against whatever the files dir really is. The test should pin down that the reader receives exactly that directory plus the attachId and originalName name. It should also check that the existence checks see files created there.